The click listeners and the card fragment use meaningless names such as paramInt, paramView, localIntent and localBundle. The code works, but these names make it hard to see which value is the clicked list position and which is the row id. I want them renamed to the usual Android names (parent, view, position, id, intent, args), with no change in behaviour, so the code is easier to read and maintain.

ShowSpreadClickListener receives the clicked row as paramInt. It builds localIntent aimed at ShowCardsInSpreadActivity and fills localBundle with the activity's serialized spread under TarotUtils.spreadIme and the index under TarotUtils.index. It then starts the activity with slide animations. The constructor argument is paramShowSpreadActivity. None of these names says what the value is. I'll rename them to activity, parent, view, position, id, intent and args to match the framework's own signature for onItemClick. The same renaming goes into the sibling listeners (Arcana, History, MainItem, Article) and into CardFragment's newInstance, onCreateView, onAttach and onCreate, so the whole package reads the same way.

This is purely lexical. Keys, extras, target classes, the request code and the animations all stay as they are. The constructor parameter now shadows the field, so this.activity = activity needs the explicit this, which it already has. Comments that mention paramInt must change to position. No behaviour test is needed beyond checking that the project compiles and that the click paths still open the same screens with the same extras.